On the online-training payment screen, a failed or rejected payment request leaves the pay button unclickable and greyed out, so the user cannot try again. The password dialog also shows a coin balance that may be stale. The button should come back after any failure, and the dialog should show no balance.

MyOnlineTrainingPayTypeActivity disables m_btnPay while a payment request runs. In the request callback, the non-success branch only dismisses the progress dialog, and so does onFailure. Nothing restores the button's clickable state or its shape_logout_btn background. After one failed attempt the user is stuck until they leave the screen. The fix is to re-enable the button and reset its background in both paths. PayTypeActivity has the same callback and gets the same fix, so the two screens behave alike.

The DialogPayPwd currently gets MyApplication.m_szRemainMoney as its balance argument. That value is set once at login from "remainmoney" and is probably out of date after any payment. I'll pass an empty string instead, in PayTypeActivity as well. A test should check that the button is clickable again after both an error response and a network failure, and that the success path still works as before.